The soundtrack editor activity is built on wrappers with unclear names and on fields in other classes that have since been renamed. It reaches LiveData through single-letter methods like `l`, `f` and `e`, loads a drawable through `ix.r`, builds strings through `MessageBuilder`, and passes unexplained integers into task and callback constructors. It also still uses the old names for the export-service queue, the media controller's marker controls and the storage accessor, so it no longer matches its neighbours. I want the activity readable and consistent with the current names, with editing, decoding, marker buttons and the progress dialog behaving exactly as they do now.

Right now the activity handles decoding state through a value typed `ro0`. It sets that value with `l(...)`, observes it with `f(this, observer)` and reads it back with `e()` plus a cast to `TaskResult`. The background decode starts from a `ResultCallback` built with `(resultProcessor, listener, 21, false)` and a `TaskRunnable` built with a trailing `6`. I can't tell from this class what those integers mean. The lock icon comes from `ix.r`. The decoded file path is built with `MessageBuilder.appendAll`, the output name with `MessageBuilder.concat`, and the result switch runs on `MessageBuilder.ordinal(result.status)`. Progress goes through `TaskProgressDialog.open`/`updateTitle`, and the update prompt is `StorePrompt`.

The immediate trigger is the renames in the code around this activity. The import activity is moving from `VideoExportService.pendingQueue` to `pendingIntents`, but this activity still reads `pendingJobs`. The media controller's fields are now `controllerLayout`, `startMarkerButton`/`endMarkerButton`, their click listeners and `updateMarkerListeners()`, and the storage accessor is `StorageManager2.getInstance(...).getStorageDir()`. I have to move to these names anyway, so I'll also drop the opaque layer while I'm in here.

The editor view model's results are LiveData, so I'll type the local as `MutableLiveData<TaskResult>` and call `setValue`, `observe` and `getValue` directly. That removes the cast in `onRestart`. The drawable comes from `AppCompatResources.getDrawable`, the two string builds become plain concatenation, and the switch uses `result.status.ordinal()`. For the dialog I'll use the framework `ProgressDialog.show(this, title, null, true, true, cancelHandler)`, which is indeterminate and cancelable with the same cancel handler. I'll reuse an already-showing dialog via `setTitle` and keep `setCanceledOnTouchOutside(false)`. The import activity is moving to `ProgressDialog` the same way, so the two stay consistent. I could have kept the wrappers and renamed their methods, but they add nothing over the library calls, and the magic integers would stay unexplained. So the callback becomes `LiveResultCallback(listener)` and the runnable becomes `WorkerTask(worker, request, callback)`.

Some details need care. The decoded path must stay `<importedMediaDir>/<source name>.wav`, and the output name must keep the exact `addOn` text followed by ".wav". The switch keeps its mapping of 2 to progress, 0 to success and 1 to failure. That mapping only holds if the status enum's constant order is what the old `ordinal` helper relied on, and I need to check that. I also need to confirm that `LiveResultCallback` is a `ResultCallback` that posts into the given LiveData the way the old callback with `21` did. Otherwise decode results would never reach the observers. `worker.state = 2` and the "only start when `decodeTask == null`" guard stay unchanged, so a configuration change still re-attaches to the running decode.

Several other classes have to match. `VideoExportService` must expose `pendingIntents`. `MediaControllerView` needs the renamed fields and method. `StorageManager2` needs `getInstance`/`getStorageDir`, and `DefaultUpdateReadyObserver` needs to accept `(Activity, int)`. `TaskWorker` and `WorkerTask` replace the runner classes on `ResultProcessor.worker`. The view model's `decodeResult`, `processResult` and `saveResult` should probably be declared as `MutableLiveData<TaskResult>` so `getValue()` needs no cast.

Tests should cover several behaviours. The editor refuses to open, with a toast and finish, while the export service has pending intents. A decode of "song.mp3" targets `ImportedMedia/song.mp3.wav`. Repeated progress results update one dialog instead of stacking new ones, and cancelling it goes through `DecodeCancelListener`. `onRestart` replays a ready decode result when the player isn't prepared. The marker buttons become visible and wired only when `controllerLayout` exists and the listeners are non-null.